In the answer list adapter, several overridden methods still use meaningless parameter names such as arg0 and arg2 for the position, the parent ViewGroup and the MediaPlayer. This makes the adapter harder to read and maintain. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In AnswerListAdapter, getItem and getItemId take an int called arg0, which is the list position. getView names its parent ViewGroup arg2 and passes it to inflater.inflate for ac_answer_list_item. onCompletion receives the MediaPlayer as arg0 but never uses it; it only calls details.stopAnimation() and notifyDataSetChanged(). The fix is a pure rename to position, parent and mp. Those match the names Android uses for these callbacks and what AnswerQuestionAdapter's onCompletion is being changed to, so the sibling adapters read the same way.

Each rename is local to a parameter, so only the uses inside each method change: the items.get lookup, the value getItemId returns, and the inflate call. Callers are not affected, because Java does not bind arguments by parameter name. getView's position parameter is already named position, so the new names cause no clash or shadowing. There is no behaviour to pin down with a new test. A build check plus a quick look at the list and at audio playback finishing is enough.